The Mine tab screen test hosts MineFragment in an activity that is never taken through pause, stop and destroy, so anything it registers stays alive after the test, which can leak into later tests. The test should finish the host activity as Android would. Its tearDown should also stop the local API server without declaring a checked exception, since stopping no longer throws one.

MineTabTest creates its host with Robolectric.setupActivity, which hands back only the activity. That leaves no handle for driving the later lifecycle. The fragment and activity are left resumed when the test ends. Whatever they registered in their start callbacks, such as event-bus subscribers or listeners, is probably never unregistered, and that state can carry over into the next test in the same run. The new share panel test already keeps an ActivityController and calls pause().stop().destroy() in tearDown. I want the Mine tab to be closed the same way. So I build the activity with Robolectric.buildActivity(FragmentActivity.class).setup(), keep the controller as host, read the activity via host.get(), and at the end of the test call host.pause().stop().destroy().

I do the destroy inside the test method rather than in tearDown because host is a local variable. If an assertion fails first, the activity is left undestroyed. That is acceptable for now, but it is worth a look if failures start cascading. LocalApiServer.stop no longer throws a checked exception, so tearDown drops its throws clause, just as FavoritesTest does. The test's assertions on the coin and change text stay as they are. The only new requirement is that destroying the host does not throw.